Setting the title_text_color attribute on TitleViewMiddle in a layout does nothing. The title always keeps its default color. The attribute should color the title text when it is given, and leave the default alone when it is not, so screens can match their themes.

Right now the constructor reads TitleView_title_text_color with getColor and a default of -1, then throws the result away. Only the text and the two drawables are kept in locals and applied after recycle(). The attribute is parsed but has no effect. I also can't treat -1 as meaning "unset", because -1 is 0xFFFFFFFF, which is opaque white and a valid color. So I check hasValue and store the color in a nullable Int local, titleColor, the same way the drawables are held. After the TypedArray is recycled, I apply it to titleTv with setTextColor only when it is non-null.

When the attribute is missing, or attrs is null, the TextView's own color stays as it is. A test should inflate the view with a color, including white, and check titleTv's current text color. It should also inflate the view without the attribute and check that the default color is unchanged.